Each foreground service that posts a notification works out the fallback for missing notification contents by itself. It creates default contents and stores them back into the plugin state. The fallback should live in the plugin state, so every caller gets the same default contents and the logic is not repeated.

Right now LocalizationBeaconServiceImpl.onCreate reads notificationContents from PluginStateServiceImpl. If the value is null, it builds a new NotificationContents and writes it back through the setter. GattBeaconServiceImpl does the same thing inline. With two copies the fallback can drift, and every new caller has to remember it. I am moving the fallback into PluginStateServiceImpl.getNotificationContents. When the field is null, the getter creates default contents and keeps them. This matches what the services do today, because they store the default too. Once the getter never returns null, the elvis branch in this service and its NotificationContents import can go. In the Gatt service, a plain safe call is enough, and its comment should say the plugin state supplies the defaults.

A later setter call still replaces the defaults. A test should check three things. A fresh state returns a non-null NotificationContents. Repeated calls return the same instance. A value that was set explicitly comes back unchanged.